In the edit menu list, tapping a newborn's row, confirming the edit dialog, or using the long-press context menu no longer reaches the right record. The row's fields now come back in a different order, so the handlers read the wrong values: the record ID, mother ID, birth time, mother text and screening count all get mixed up. The result is a failed lookup, a wrong record, or a crash. Each of these actions should again find the selected newborn's own record and details. The same fix is needed in the companion list screen.

Every handler in this activity gets the tapped row's data the same way. It calls toString() on the list item, which is the row's map in the form "{key=value, ...}". It splits that text on commas and picks pieces by position, then splits each piece on "=" or on tab and ':'. The item-click handler takes position 5 as "pid=<_ID>" and queries rec with it. The edit branch of the dialog, the confirm branch and onContextItemSelected take position 7 as the mother ID, 1 as the birth time, 0 as the multiple-birth order, 4 as the tab-separated mother text and 5 as the pid, and the confirm branch and onContextItemSelected also take 3 as the screening count.

Those positions depend on the order in which the HashMap iterates over the nine keys put into each row. They do not depend on the order the keys were inserted. The order has now changed, probably because the keys going into the row map changed elsewhere. The real layout is 0 border, 1 screening count, 3 mother ID, 4 birth time, 5 mother text and 6 pid. With the old indices, id[1] is not a _ID at all. The mother text split on tab may have no m[1], and the count substring reads the wrong field. That explains the wrong lookups and the crashes.

The cleaner fix would be to cast the item back to a Map and read each value by key. That would remove the dependence on iteration order and on commas in values. But the companion CeditmenuActivity, and every handler here, is written around the split-by-position idiom. The comments already describe that contract. So I am keeping the approach and remapping the indices: pid to 6, mother ID to 3, birth time to 4, mother text to 5 and count to 1, with border staying at 0. This is a consistent, small change to both activities rather than a rewrite of every handler. Moving to key lookups can come later. For now I will update the comments so they list the new positions and still warn that adding or renaming a key, or a value containing a comma, shifts them.

Some weaknesses remain and I am not changing them. The count is still read as the single character after the first, so "第12次篩檢" still yields "1". A value with a comma in it still breaks every index. Index 2 is not read by any of these handlers. The mother name still comes from splitting m[1] on ':', which only works while the mother text keeps its tab and colon layout. The order also only holds while the key set stays exactly as it is now.

The same remapping has to go into CeditmenuActivity: its item click, its edit and confirm branches and its context menu. That screen builds its rows the same way, so the two screens stay in step. I should also check any other list screen that splits its row text by position, and make sure that the extras passed on to the edit screen, such as pid, momid, birthtime and border, now carry the right values.

A test should open the list, tap a newborn by mother ID and check the result. The query should hit that row's _ID, and the extras handed on should match that newborn's mother ID, birth time, border and count. The same should hold for the confirm path and the context menu. Seeding at least two records with different mother IDs matters, because with only one record the wrong index could still look correct.